Fixed field-name lists such as RESPONSE_FIELDS in LegalItemAdapter are built through SharedUtils.asListOrEmpty. That name suggests null or empty handling, which these constant arrays never need. The lists should be built with the standard Kotlin list factory, consistently across all such adapters and constants.

Right now the static initializer of LegalItemAdapter builds RESPONSE_FIELDS from the array "type", "key", "data" through SharedUtils.asListOrEmpty. The comment there points out that selectName returns a position in this list, so the order fixes branches 0, 1 and 2 in readFrom. The helper's name implies a null-or-empty fallback, but the argument is always a literal array. The helper is probably just an array-to-list wrapper, and routing fixed keys through it hides intent. Kotlin's CollectionsKt.listOf over the same array says what is meant and keeps element order. I'm keeping the array contents exactly as they are rather than rewriting them, so the indices readFrom depends on do not move.

The same pattern shows up in many other places: TextAndUrlKeys, LocationPermissions, ServiceDomains, the various JSON adapters and LargeResponseLogInterceptor. Each of these gets the same replacement and a kotlin.collections.CollectionsKt import. Afterwards I still need to check whether SharedUtils.asListOrEmpty has other callers or can go away. A test should pin down that RESPONSE_FIELDS equals "type", "key", "data" in that order, so selectName keeps mapping to the right readFrom branch.